A test in BrowseTest checks that no thumbnail is written for a broken PDF by asserting the negation of exists(). When it fails, the message doesn't say what was expected. The check should state its intent directly and report clearly when it fails.

In BrowseTest, the broken-PDF case waits via Docs.waitFor until the thumbnail result is non-null. It then checks that ".thumb/broken.pdf.jpg" under the folder does not exist. Today that check is written as assertTrue on a negated exists(). It works, but it reads backwards. A failure also just throws an AssertionError with no message, which hides that the real problem is a stray thumbnail file. JUnit's assertFalse says the same thing directly, so I'll use that and add its static import next to the other org.junit.Assert imports.

The behaviour being checked stays the same: the result is "failed" and no thumbnail file is left behind. Other test helpers are being cleaned up alongside this. Docs drops duplicated RuntimeEnvironment imports and raises the waitFor loop bound from 1000 to 3000. SelectTest loads into an ImageView built on the application instead of an ImageViewer activity. None of that needs further edits here.